The action chooser screen uses snake_case local names (exe_size, touch_size) for its manual and smart task counts. That breaks Java camelCase convention and makes the code read inconsistently next to its camelCase neighbours. Rename them to follow convention, with no change to what the screen shows. The related scene screens should get the same cleanup.

In the intent handling of TYActionChooseActivity, two locals hold the sizes of manualTasks and smartTasks, each falling back to 0 when the list is null. When a count is zero, the matching label (exeSizeText or touchSizeText) is cleared. Otherwise the count replaces a literal "%s" in ty_will_exe or ty_will_touch. The logic is fine. Only the names are off, since exe_size and touch_size are the only snake_case locals around camelCase fields like gwId and taskDevDpMap. I'll rename them to exeSize and touchSize at every use. Both are method-local, so nothing outside the method can depend on them.

I'm leaving the replace("%s", ...) approach alone. Switching to getString with format arguments would change behaviour if the resource strings contain other percent signs, and that isn't the goal here. The same block in TYActionMoreChooseActivity gets identical renames to keep the two choosers aligned. Other scene files get similar small cleanups. A test only needs to confirm the labels are unchanged: empty when the list is null or empty, and holding the count otherwise.